Poster grids built with the three-argument PosterAdapter constructor (list, activity, deletable) load thumbnails from a fixed default image base instead of the base the app has stored from the server. They also crash when a poster has no attached movie, because the thumbnail path is read from the missing movie. These grids should use the stored base, falling back to the default when none is stored. Posters without a movie should show their own thumbnail instead of failing.

The three-argument constructor only assigns posterList, activity and deletable. It never reads the stored image map, so movieThumbnailimg keeps whatever its initializer gives it, and the constructor's doc comment says as much. I plan to read "APP_IMAGE_URLS" through PrefManager.getJsonMap, as the other constructors probably already do. If the map has an "mti" entry, movieThumbnailimg takes its URL. Otherwise it falls back to Const.MovieThumbnailImage, so a missing or empty map still yields a usable base. I'll reduce the comment to the part that stays true, which is that viewType isn't set here.

In the bind path, the Glide load concatenates movieThumbnailimg with posterList.get(...).movie.mti. That throws a NullPointerException whenever movie is null. I'll fetch the poster once. When movie is null, I'll use poster.getMovie_thumbnail_image(), and the comment will note that this matches what the tag does. Otherwise I keep movie.mti. I'd rather not skip the image or guard with try/catch, because the poster already carries its own thumbnail path. A test should build the adapter through the three-argument constructor with a stored "mti" URL and check that the requested URL starts with it. A second test should leave the map out and expect the Const base. A third should bind a poster whose movie is null and confirm it loads the poster's own thumbnail without crashing.